HLS (m3u8) downloads are planned to run through the same task queue as plain HTTP downloads. Today a stored download task has nowhere to record an HLS result, meaning its segment files and initialization section, and no way to hold a size estimate while segments are still arriving.

Right now DownloadTaskEntity is a Room entity that ends at `tag`. It carries URL, paths, status, headers and tag, and nothing HLS-specific. An HLS download produces many segment files and possibly an EXT-X-MAP init section. To move or assemble them once the download finishes, the task has to remember them. I'll add two nullable persisted columns. One is `file`, holding the segment files joined with '|'. The other is `initSegmentPath`. Both default to null so existing rows and HTTP tasks are unaffected, though I still need to check how this project's Room schema handles new columns.

The segments folder comes from `tempFilePath`. I'll make `dir` a computed property that appends "_segments" and calls mkdirs, so it is never stored. The estimated size changes constantly while segments download, so I'll keep `sizeEst` out of both Room (@Ignore) and serialization (@Transient), with -1 meaning unknown. Tests should confirm that the new columns round-trip through the DAO and that `sizeEst` never appears in serialized output.